Test methods across the suite carry batch prefixes such as b1_, b7_ and b10_ in their names, for example b7_functionDivAndPy in ProductCalculatorTest. These prefixes record when each test was written and say nothing about what it checks. They make reports harder to read and will go stale. The tests should be named only for the behaviour they pin down, and the assertions should stay exactly as they are.

In ProductCalculatorTest, four test methods start with b7_: tablesScaledByEachYearsAmount, failedLookupIsReportedNotCached, chartDataReadsTheChartByYearAndColumn and functionDivAndPy. The same pattern runs through PathTest, CheckUtilTest, CustomerMgrTest, IllustrationTest, DictTest, PolicyMgrTest, PackFileTest and probably more. Each prefix only marks a grouping, and except for PackFileTest's b9_main the rest of the name already describes the behaviour. The plan is to strip the prefix and leave each body and its @Test annotation as they are. This is a pure rename, so assertions, helpers and setup stay as they are. In this file the helper product(...) is left alone, and IllustrationTest calls it as ProductCalculatorTest.product.

The rule is not to rename things mechanically but to keep what is left meaningful. Where dropping the prefix leaves a vague name, I give it a descriptive one instead. PackFileTest's b9_main would become just "main", which says nothing and reads like an entry point, so it gets a name for what it asserts: the main lists the packed product file. I need to check that no two methods in one class end up with the same name after stripping. I also need to check whether anything else refers to these method names as strings, such as a test filter or a suite listing, because that would need updating too. No new tests are needed. The suite passing with the same number of tests, now reported under the new names, shows the rename kept everything intact.